The commodity modify-record screen still calls `getPrecondition` and `ApiResult.logError`, names that the rest of the commodity view models no longer use. It should load the commodity precondition and report request failures the same way those screens do, so every screen keeps one consistent API and error path.

Right now `CommodityModifyRecordViewModel` fetches the precondition with `ApiClient.userApi.getPrecondition(recordId)` and parses it with `ApiResult.parse`. It then loads the check record. Any exception goes to `ApiResult.logError`, and `finishRefresh()` runs in `finally`. The sibling view models (`SogLookViewModel`, `SogEditViewModel`, `SogViewModel`) are moving to `userApi.queryCommodityPrecondition` and `ApiResult.handleError`. This screen has to follow, or it drifts onto names the others have left and will probably stop compiling if the old members are removed.

I only swap the call to `queryCommodityPrecondition(recordId)` and the catch to `ApiResult.handleError(e)`. The ordering stays as it is: precondition first, because the category rows read it, and refresh ends in `finally`. Whether `handleError` does more than log, for example shows a toast, still needs a look. A test should check that a failing precondition request adds no rows, goes through `handleError`, and still ends the refresh.